In the index nested loop join's description, the "Filter" node under the index access lists the join's own output attributes instead of the filter's. Order, cardinality and cost there already describe the filter. The attributes should match too, so the display is consistent.

When IndexNestedLoopAlgo prints the filter section, the "Attributes" line loops over phyProps().attributi. That is the join node's own physical properties, so it shows the join's output columns. The "Order" line and the comment beside it already read from rightInput().input().phyProps(), the FilterAlgo under the index access. The filter block therefore mixes the join's attributes with the filter's order, which is wrong for a node labelled "Operator : Filter".

I will point both the loop bound and the element access at rightInput().input().phyProps().attributi, the same source the order line uses. I will also widen the comment so it says attributes come from the filter too. The first-element and comma-separator logic stays as it is. A test should build an index nested loop whose join output differs from the filter's attribute set. It should then check that the Attributes line lists only the filter's attributes.